The sent-pending-invite screen no longer fits the reorganised shared code. The rest of the app has moved to the data-store abstraction for posting requests, to the async package for observable monitoring, and to the renamed logging and toast helpers. This screen still casts to the old model implementation and calls the old helper names. It needs to match the rest of the code base so that it builds with the others. Cancelling an invite, deleting a pending contact and showing the confirmation toast must work exactly as they do now.

This activity cancels pending invites in two places. When the invite's "pending" entry is tapped, it builds a JSON list with the id and casts `activity.dataStore` to `BbmdsModelImpl` to send a `requestListRemove` on "pendingContact". It then cancels and finishes, and logs any `JSONException` through `BbmLog.logException`. In `cancelPendingInvite`, for non-group invites, it casts `coreManager.bbmdsModel` to `BbmdsModelImpl`, sends `deletePendingContact`, and shows a toast through `ToastUtil.show`. It also imports `ObservableMonitor` from the old observable package.

The related files have already moved to the new layout. Requests are cast to `DataStore` and dispatched with `evict`. Logging uses `BbmLog.logError`. The toast helper is `ToastUtil.showToast`, which has the same argument order. Monitors come from `com.IXTENO.async`. I'll follow those exactly. I'm not adding a local wrapper or keeping the old names, because the other call sites already use the new ones directly. I'll keep the casts rather than change the field types. That keeps the edit mechanical and matches the pattern in `PostItemClickListener`. The `BbmdsModelImpl` import goes away. The `BbmdsModel` import stays for now, and whether it is still used needs a look.

Behaviour must not change. The list-remove request is still queued before `cancelPendingInvite` and `finish`. The non-group path still posts the delete before the toast. Group cancels still finish without a toast. The gravity, offsets and `LENGTH_LONG` duration stay the same. The JSON failure path still only logs. A test should check three things: a non-group cancel dispatches exactly one `deletePendingContact` with `invite.id`, false, false and shows the toast; a group cancel shows no toast; and the pending-entry path dispatches a "pendingContact" list removal before the activity finishes.